Item click handlers across several screens still cast adapter data elements to their bean type, even though the adapters already hand back that type. The casts add noise and, in this pop window, force an otherwise unneeded import. Remove the redundant casts so the code reads cleanly and compiles without warnings.

In the synthesize pop window's item click handler, `model.sorts[position]` is cast to `InsureSelectBean` before `isCheck`, `key` and `name` are used. The same loop already sets `isCheck` on each element of `model.sorts` without a cast. That means the list is probably typed as holding `InsureSelectBean`, and the cast does nothing except draw a "no cast needed" warning. The `InsureSelectBean` import is only there to support the cast. Once the cast is gone, that import is probably unused, so I drop it. I should confirm the bean type is never named anywhere else in the file.

The same pattern shows up in other click listeners, such as the city pop window, the community fragment and message notification, where `adapter.data[position]` is cast to the adapter's own item type. I apply the same cleanup there. Behaviour should not change. Checking, key assignment and the `onClickItem` callback stay exactly as they are. The one real risk is a list that is actually typed more broadly, which would make the code fail to compile. A compile plus a quick tap through each list covers that.